On the facilities screen, a small horizontal scroll, or one that moves slightly left, jumps to the next card when it should not. Only a clear swipe in either direction should change cards. Separately, a facility popup left open should close when the activity is destroyed, not linger after the screen goes away.

The scroll handler treats a gesture as a card swipe when the absolute x delta is more than limit times the absolute y delta. It then goes back one card if x is above 10 and forward if x is below 10. That makes the dead zone just the single value 10, so any small positive x under 10, and any negative x, moves forward. The comment already describes "exactly 10 does nothing". Moving the forward threshold to below -10 gives a symmetric band from -10 to 10 where nothing happens. I prefer this to reworking the limit ratio, and I will update the comment to match. The back branch still checks activePopup > 0, but the forward branch still does no upper bound check. Whether clickCards handles going past the last card still needs a look.

In onDestroy, mAdapter.finishDialog() runs, but popupMessage can still be showing. I will dismiss it when it is non-null so the window does not outlive the activity. A test should check that x values of 5 and -5 change no card, that 15 goes back and -15 goes forward, and that destroying the activity with a popup open leaves it dismissed.